The test helpers are duplicated. The operation test base and the form test base each have their own copy of the value-to-text formatting: a record becomes its primary key, a decimal loses its trailing zeros. The "refusal messages or nothing" check from an operation result is also rewritten inline in several import tests. I want each rule in one place, so the tests cannot drift apart.

Today OpsTestBase.text repeats FormTestBase.text line for line. It turns a DynamicObject into its pk value and a BigDecimal into stripTrailingZeros().toPlainString(). Anything else goes through String.valueOf. OpsTestBase.run also turns an OperationResult into an empty list on success, or into its messages otherwise. ImportTest repeats that same ternary in refused and in two assertions, because run only accepts a form id, op key and bill, not a result from Importer.importBill.

I'll split the ternary out of run into a protected static messages(OperationResult) helper that ImportTest can reuse. I'll make OpsTestBase.text delegate to FormTestBase.text. That means making FormTestBase and its text method public, since the two bases live in different packages (opplugin and formplugin). Inheriting from FormTestBase instead would pull in its FormView field and host setup, which the ops tests don't need, so delegating is the lighter choice. The BigDecimal import in OpsTestBase is then unused and goes away. Behaviour should stay identical. The existing ImportTest checks on operator text and the received-quantity bounds are what should pin it down, along with the expectation that an empty list means success.